The UMP verify flow tells the startup sequence that its step is finished by passing the literal name "UmpManager" to StartProcessManager.markDone. It does this in four places: when config is missing, when the verify dialog is closed, when the Activity is gone, and after the consent form is dismissed. The step name should come from one shared definition owned by the plugin, so that every completion call matches the name the step is registered under. If one copy is mistyped or the step is renamed, the startup flow can stall.

Right now UmpManager hands StartProcessManager.markDone a string that is typed out by hand each time. It happens in showVerifyDialog when config is null, in the close callback of the verify dialog before activity.finish(), in the early return when act is null, destroyed or finishing, and in the consent-form path just before act.finish(). All four must equal the identifier the UMP step is registered with, probably somewhere in PluginUmp. Nothing enforces that today.

I'll give PluginUmp a public STEP constant, import it, and pass PluginUmp.STEP in all four calls. The name belongs to the plugin's entry class, not to UmpManager, so that is where the constant goes. I could add a private constant in UmpManager, but then the registration site would still keep its own copy. This fits the rest of the cleanup, which swaps literals such as 8122 and "TAG_REFRESH_ALL_ITEM" for named constants. The constant's value has to stay exactly "UmpManager" unless the registration side changes with it. I also need to check that wherever the step is registered now uses PluginUmp.STEP rather than its own literal.

Behaviour should not change. The Activity arguments stay as they are: App.get().getCurAct() in three paths and the form's act in the fourth. The try/catch blocks around markDone and finish are untouched too. A test should drive each of the four exits, including the missing-config case and the destroyed-Activity case. It should assert that markDone gets the same step name the startup sequence waits on and that the flow moves to its next step.